IconText exposes only the text-button helper today. Callers that want a loading spinner or a tinted, sized drawable icon through IconText have nothing to call there, so the code that uses those names does not compile. Those entry points are wanted, behaving the same as the app's existing widgets.

IconText is a thin facade. Its existing method just hands its arguments to Widgets.textButton, and other helper classes follow the same pattern. Callers that use IconText as their widgets entry point also expect a spinner under two names, Spinner and progress, plus a render method for icons. With none of those present, those calls fail. I add three static forwarders. Spinner and progress both call Widgets.spinner, with changed and defaults first and the modifier last, matching how the other helper classes such as yj0.e call it. render passes its arguments straight to Widgets.icon in the same order, as yj0.f and CommonComposables.Icon do.

I am not duplicating any logic here. Widgets.spinner is being added alongside this, and it calls appSpinnerBridge, which centres a CircularProgressIndicator in the modifier's Box, so the facade only delegates. One edge case: the bridge maps a null modifier to the plain Modifier, so a null from callers should work. A test should check that each forwarder reaches the right Widgets method with its arguments unchanged, and that Spinner and progress render the same way.